In the registration jobs tests, the reflection that reaches into the running screen's presenter for its registration repository is written out twice: once inline in the test for a re-saved form keeping its new address, and once inside the DAO lookup helper. The tests should get at the repository in one place, so a rename of the presenter's field only needs fixing once.

At present, theFormSavedAgainKeepsItsNewAddress looks up the "registrationManager" field on RegistrationPresenter2 itself, makes it accessible and casts what it holds on reg.presenter to RegistrationRepository. The dao helper does the same field lookup and then reads "registrationDao" off the result. This is the same three steps in two places. If the presenter field changes, someone has to find both copies, and the one inside the test body is easy to miss.

I'll pull the repository lookup into a small private static helper that takes the activity and returns the cast repository, throwing ReflectiveOperationException just as dao does. The test calls that helper. dao calls it too before it reads the DAO field, and it keeps its assertNotNull on the DAO. I keep two helpers rather than having the test go through dao, because this test works with the repository's saveRegistrationDetails and not with the DAO. Nothing outside this test class changes. The test's behaviour stays the same: it still saves the form twice, with "Bratislava" and then "Kosice", and checks that the second address is kept. So no new assertions are needed.